The load-more container's method names confuse callers. One call that reports a finished load reads as if it starts a new load. Another name for the same report exists elsewhere, and a bare "init" hides what it sets up. Callers should get one clear, consistent vocabulary, and behaviour must not change.

In initLoadMore, this fragment calls getLoadMoreView().init(). That name does not say it installs the default footer. In onLoadMore, when isLoading() is true, it calls loadMore(false, true). The comment says this tells the container the load is finished and more data may still come, but the name reads like a request to load again. Other screens, such as the search activity, send the same signal through setLoadMoreState. So one meaning goes by two names, and neither says "finished". I want the container to expose useDefaultFooter and loadMoreFinish, and every caller to move to them. The other option is to keep loadMore and document it, but that leaves the misleading name and the duplicate in place.

This is a rename only. The two booleans keep their current order and values. The setAutoLoadMore and setShowLoadingForFirstPage calls stay as they are, and the branch that calls loadOlderPage is untouched. The adapter renames in the search screen (setOnItemClickListener, setItems) probably belong to the same cleanup. Any remaining callers of the old names still need a look. A test should check two things. First, with a load running, onLoadMore reports finished with more data still to come and does not call loadOlderPage. Second, initLoadMore still installs the footer.